On boards that are not square, the grid is drawn and hit-tested with the wrong cell proportions. Cells come out stretched, and touches land on the wrong squares. Cell width should follow the number of columns and cell height the number of rows, so non-square layouts render and respond correctly.

In Board the cell dimensions come from the scaled bitmap size minus padding. Right now mCellWidth divides the usable width by rsize plus rsize_add, and mCellHeight divides the usable height by csize plus csize_add. Assuming rsize counts rows and csize counts columns, which the names probably mean, the divisors are swapped. Horizontal spacing depends on how many columns sit across, and vertical spacing on how many rows stack down. Square grids hide the mistake because both divisors are equal. The fix is to swap the divisors and keep each add term paired with its own dimension: width uses csize + csize_add, height uses rsize + rsize_add.

I'd rather fix the divisors here than swap rsize and csize at their source, because other code probably relies on their current meaning. I still need to look at the touch-to-cell mapping and the drawing loops to make sure they divide by these widths consistently. A test should use a non-square grid, for example more columns than rows, and check that the cell width equals the usable width divided by the column count. It should also check that a touch at a known pixel maps to the expected row and column.